Screen navigation is split between a `Navigator` helper and `AppNavigator`, which has several overlapping names for the same action. We want one navigation entry point with one name per action. That way, opening a profile or a feed detail looks the same everywhere, and future changes touch one place.

In the dynamic-message holder, tapping a message builds a `FeedInfoModel` with the message's rid and opens `FeedDetailsActivity` through `Navigator.startActivityWithParcelable`. Tapping a user link parses the stored user id and calls `Navigator.openProfileById`, and a parse failure is logged. The same `Navigator` calls appear in other holders. Other call sites already use `AppNavigator`, but under varied names such as `openUserPage`, `openUserProfile`, `startWithExtra` and `openActivity` for what amounts to two operations. I'm settling on `AppNavigator` as the single class with the names `openProfileById` and `startActivityWithParcelable`. Switching the class while keeping those method names means the change here is only the receiver. The behaviour and the try/catch around parsing stay as they are.

This file's import of `Navigator` probably needs to become `AppNavigator` too, the way the comment holder's did. The `AppNavigator` signatures should be checked against these arguments. Every remaining `Navigator` reference in the project needs a search before that helper is dropped. A test should confirm that a message tap still starts `FeedDetailsActivity` with the "feedinfo" extra carrying the rid, and that a bad uid still does nothing.